The search results test checks only that the backend's products appear for a deep-linked query. It never checks that tapping a found product opens its page. A broken click handler on result cards would go unnoticed, so the test should cover the tap as a user makes it.

Today SearchResultsFragmentTest opens the search deep link and waits for the resultList RecyclerView. It then asserts that the list's texts contain "Äpfel Elstar 1 kg", and that is where it ends. What a user really does next is tap a result's card, and nothing covers that. I'll use the shared tap helper from app.testing. It lays the view out at phone size, finds the shown text and clicks the nearest view at or above it that has a click listener. That is closer to a real tap than calling performClick on a view I pick by hand, which would tie the test to the card's layout.

After the tap I wait until navController.currentDestination has the id product_destination, then assert it, matching the waitFor-then-assert pattern already used in this test. I need to import app.testing.tap. The product overview and detail tests probably get the same treatment, so all the lists are checked the same way.